The location service proxy still uses the short, package-less-looking binder types for status callbacks and cancel tokens (`StatusCallback` in `api`, `CancelToken` in `common`). The rest of the codebase is moving to the fully qualified Google Play services names: `IStatusCallback` under `com.google.android.gms.common.api.internal` and `ICancelToken` under `com.google.android.gms.common.internal`. The safe-parcel helpers are being renamed the same way. The proxy should use the same callback and token types as everything else, so that callers and implementations agree on one set of interfaces. The wire behaviour must not change.

Today the location manager proxy builds each outgoing parcel by hand. It writes the request parcelables, then writes the status callback as an interface with `ParcelUtils.writeInterface`. `getLocationAvailability` is the one call that waits for a reply. It sends transaction 87, reads a strong binder from the reply and wraps it with `CancelToken.Stub.asInterface`, so a null binder gives a null token. The methods take or return types from the short `api` and `common` packages. The project is moving to the fully qualified gms names, as the request parcelables are also doing by switching to `AbstractSafeParcelable` and `SafeParcelWriter`. This file is now out of step with them.

The change is a type rename only. `requestLocationUpdates`, `requestActivityUpdates`, `requestFusedUpdates` and `removeLocationUpdates` take an `IStatusCallback`. `getLocationAvailability` returns an `ICancelToken` built through `ICancelToken.Stub.asInterface`. I don't want to keep the old names as aliases or add adapters between the two sets of types. That would leave two interfaces for the same binder contract, and callers could mix them. Because `writeInterface` and `readStrongBinder` work on the underlying binder, the bytes on the wire should stay the same. The argument order, the transaction code 87 and the null-binder handling all stay as they are.

The `@Override` annotations mean the interface this proxy implements has to change in the same way, or the class won't compile. The same goes for every caller that passes a `StatusCallback` or keeps the returned `CancelToken`, and for any stub or server side that implements these methods. I still need to check where the old `api.StatusCallback` and `common.CancelToken` types are used elsewhere. Once nothing refers to them, they can probably be deleted. The interface descriptor strings inside the new stubs also need a look. If they differ from the old ones, `asInterface` on a local binder could behave differently, even though remote calls only go through the binder itself.

A test should pin down the parcel layout for each method, covering the write order of the parcelables and the callback binder. For `getLocationAvailability`, it should check that transaction 87 is used, that a non-null reply binder comes back as a usable `ICancelToken`, and that a null binder gives a null token. The reply must be recycled in both cases.